The report details screen, like many other screens, sets its credit settlement title and the refund button's enabled and disabled backgrounds with raw numeric resource IDs. Those numbers say nothing about which string or drawable they mean, and they break silently whenever resources are regenerated or reordered. Every such literal should refer to the named resource it is meant to load, so the code reads clearly and stays correct.

In ReportDetailsRefresher, the credit payment title is set with titleView.setText(2131886833). The refund button gets its background from AppHelper.getDrawableById(2131230841) when it must be disabled, which is for a third-party takeaway order or when any order is a VIP credit settlement. Otherwise it gets 2131230842. These integers only work while the generated resource table keeps the same numbering, and a reader can't tell what they are. The mapping I'm applying is R.string.credit_settlement for the title, and R.drawable.bg_button_unenable and R.drawable.bg_button_yes for the two backgrounds. The same unenable drawable appears in SystemUpdateUrlHandler, which backs up the choice.

I'm replacing each literal with its R reference and not adding a lookup helper or constants, because the R class already provides this and other callers use it, such as R.id.addTips in this same file. The branching logic and the enabled flags stay as they are. This file already refers to R, but I should still confirm that R resolves to com.dramelio.recopos.R here. Other files need that import added. A check should confirm that each R field resolves to the same integer that was hard-coded before, so nothing looks different on screen.